The app calls the UI library's older dialog classes, ConfirmDialog and CustomDialog, and their listener interfaces. Those no longer match the library's current dialog API. The contact long-press delete prompt, and the other prompts, should open through the library's current hint dialog, with the same behaviour as today.

Today ContactLongClickListener.onItemLongClick logs the pressed contact's id. It then builds a ConfirmDialog from the activity and a DeleteContactDialogHelper holding the list and position, and shows it. The library now offers NormalHintDialog with a NormalHintCallback. The callback names its methods onInitViews, onConfirm and onCancel, where the old listener used initViews, onPositiveClick and onNegativeClick. So the old dialog type should be replaced everywhere, not wrapped. Keeping an adapter around the old classes would just keep two dialog APIs alive in the app.

In this file only the import, the local variable's type and the constructed type change. The constructor still takes the activity and the helper, and the log line stays the same. Other files must change with it. DeleteContactDialogHelper and OneKeyCallDialogHelper need to implement the new callback. CallItemClickListener needs the new dialog, and its activity field is widened to BaseActivity. BackupManager and AlertCallback move off CustomDialog.

A check should pin down these behaviours:
- Delete still refreshes the list only when deletePicture reports success.
- The dialog still closes whether or not the delete succeeds.
- In the one-key call dialog, confirm still dials with SIM index 0 and cancel with SIM index 1.